The decoders in this package disagree on method names. IndexedDecoder is started through `open(InputStream, RasterDecoder)`, while other decoders use different entry points. It also calls sink and reader methods under names that no longer match the shared `RasterDecoder` and directory-reader API. Code that drives decoders generically cannot treat them uniformly, and IndexedDecoder will not compile against the renamed sink interface. It should accept its input the same way as the other decoders and talk to the sink through the common method names, with its javadoc pointing at the correct entry point.

Right now IndexedDecoder exposes `open(InputStream, RasterDecoder)` to receive its input and sink. During decoding it asks `ImageFileDirectories` for `getCount()`. It primes the sink with `start(0L)` and pushes each row, bottom up, with `setPixels(...)`. The other decoders are converging on one vocabulary: ChunkDecoder and BmpDecoder take `setInput`, and sinks take `setValue`, `putPixels`, `putPixelsRange`, `putIntPixels` and `putBlock`. IndexedDecoder is out of step, so it no longer lines up with the shared sink interface and cannot be called like its siblings.

The fix is a rename, not a behaviour change. I rename `open` to `setInput` and keep the same parameters and the same body. The count becomes `getImageCount()`, and I keep the `count <= 0` guard throwing `EncoderException`. `start(0L)` becomes `setValue(0L)`. The row loop calls `putPixelsRange` with exactly the same arguments: first argument 0, target row `height - 1 - y`, source offset `y * width`, length `width`. That keeps the bottom-up order intact. The javadoc `{@link #open(...)}` references in the release method's comment and in `getSink()` must follow to `setInput`, or javadoc links break. I considered keeping `open` as a deprecated forwarder, but the other decoders are not doing that, so I match them.

Other callers of `IndexedDecoder.open` probably exist and still need a look. `ImageFileDirectories` must really provide `getImageCount`, which I should confirm. A test should decode a small indexed image and check two things: rows arrive at the sink in the same bottom-up positions as before, and an empty directory still raises `EncoderException`.